In the login screens' result handlers, the indices used to split the "code:… access_token:…" string are named index1 and index2. A reader has to trace which marker each belongs to. They should carry self-describing names, with parsing behaviour left exactly as it is.

LoginCodeFragment handles the login event by taking its URL and finding the positions of "code:" and "access_token:" with indexOf. It then slices out the code between them, using the +5 offset and index2-1 to skip the separator. The access token is everything after the +13 offset. The two positions are stored in index1 and index2, which says nothing about what they mark. The explanatory comment also has to refer to "index2-1", so it is just as opaque. I am renaming them to codeIndex and tokenIndex and updating the comment to match. I am re-wrapping it because the longer name pushes the line over.

This is a pure rename. The substring arithmetic and the existing behaviour stay the same. That includes throwing when either marker is missing, which I am deliberately not touching here. LoginNormalFragment has identical parsing with the same names, so it gets the same rename to keep the two in step. A test, if any, should confirm that a well-formed "code:X access_token:Y" still yields X and Y unchanged.